The response class for card-binding and forgot-password submission replies is named `ChargeResponse2`. The name suggests a second charge response and says nothing about its role, which confuses readers. It should have a name that reflects card binding, with the same parsing behaviour as today.

In ForgetPwdSubmitResponseListener, `response` re-enables `nextButton`, dismisses the loading indicator and parses the reply with `ChargeResponse2`. On success it passes `response.attach` into `NavigationUtil.openResultPage`. The class also parses `quickPayId` and `chargeId`, and its users are the add-card listeners and handlers (sms, bind, auth code, risk check) plus this forgot-password flow. So "charge" with a numeric suffix is misleading. I'm renaming it to `BindCardResponse` in the same package. I'm not splitting it or adding a subclass, because every caller reads its fields from the same class and a rename keeps behaviour unchanged.

Every import, local variable type, field and constructor parameter has to move to the new name at once. Otherwise the build breaks, so the other files need the same edit. Some local variables are still called `chargeResponse` or `chargeResponse2`. That is harmless, but I may tidy them later. The class doc comment still says it is a charge response and probably needs updating too. No test changes are needed beyond compiling, though a test that parses a reply and checks `attach` and `quickPayId` would confirm the behaviour did not change.